Several names in the partner app's UI code are terse or misleading. Examples are the lambda parameter `sg` for a signer on the finance signing step, a `when_` local with a wrong comment, `moved` for "update already known", and `stat2`. There are also redundant imports and an unused type parameter. Readers have to decode what each name means. The wanted outcome is clearer names and less noise, with no change in behaviour.

In FinanceActivity, the SIGN step loops over `signers()` with the parameter `sg`. That name is used for the card title, the `who()` subtitle, `sigFile(sg.key)`, the fallback to `savedSigFile` when the key is "sigShop", the uploading/signed status text, and the click listener. The abbreviation forces a reader to work out that `sg` means a Signer. I'll rename it to `signer` throughout the block. Every use moves together, so the signed check against `docs`, the `uploading` membership test and the arguments to `SignCardClickListener` stay exactly as they are. I'll rename the listener's constructor property from `sg` to `signer` as well. That keeps the two names consistent, and because the argument is positional, the call site is unaffected.

The same cleanup covers a few other spots. In MainActivity, `moved` becomes `alreadyKnown`, matching its comment, and `stat2` becomes `statTile`. RetailersActivity's `when_` becomes `signedIn`, and the misleading comment about keywords goes with it. I'll also drop redundant imports and the unused `<T>` on AppNameComparator, which means any use sites that pass a type argument probably need a look. None of this should alter behaviour. The check is a clean compile plus the existing signing flow: tapping a card while it is not uploading launches the sign contract with the same title, subtitle, file and shop flag, and sets `pendingSlot` to the signer's key.